The Kotlin compiler warns "No cast needed" in VisitManListActivity because the adapter items are already cast to VisitManListBean. The same warning appears in several other screens and adapters. We want these warnings gone so the build output stays clean, with no change in behaviour.

In the edit-icon branch and in the "select" branch of VisitManListActivity, the item from mViewModel.getAdapter().getItem(position) is cast with `as VisitManListBean`. The adapter is probably typed on VisitManListBean, so getItem already returns that type and the cast is a no-op that only produces a warning. Removing it keeps the same static type. The putExtra("item_key", ...) call still gets a VisitManListBean, and the canUse == "1" check still compiles. I don't add a safe cast or a type check because the cast could never fail. The type is checked at compile time.

The same cleanup applies in other files. AddressManageBean, ReportInnerModel, DoctorPersoninfo and TokenBean casts come out, and so does the `as View` after inflate. The four bean imports go too, since those imports become unused. There is no runtime change to test. It is enough that the build compiles without these warnings and that edit and select still pass the same bean.